The presenters log raw and decoded server responses through an older logger, Logger2, while the project is meant to use a single logger, Logger. In this franchise contract presenter every debug call still goes through Logger2: the contract list response, deleted document picture fields, and the submit response before and after decoding. Other presenters such as ContractPresenter, CrmWriterFollowPresenter and InWarePresenter have the same mix. All of these debug messages should go through the one project logger, so output is consistent and Logger2 can eventually be retired. Tags, messages and request behaviour must not change.

Today FranchiseContractPresenter calls Logger2.debug in five places. One is in the contract list onResponse, before it parses status. One is in the loop over deletedDocPics, where a pic_field missing from docJson gets a "del" form part. One is in handleResponseBody, before the JSON is parsed for view.onSubmitResult. Two are in the OkHttp callback: one logs the raw body before the "ThinkPHP" check, and one logs the text after ResponseDecoder.decode. Each call passes a tag string and a message. Nothing in the control flow depends on which logger writes them.

The fix is a one-for-one swap of Logger2.debug to Logger.debug, keeping the same (tag, message) arguments. I am not going to merge the logging into a helper or touch the odd tags. "ContractDataListPresenter" and "FranchiseContractEditPresenter" are reused here, and "dddddddddddd" is used in CrmWriterFollowPresenter. Changing tags would alter what people filter on, and that is out of scope.

Logger must have a static debug(String, String) with the same meaning. I believe it does, but I need to confirm its signature and whether it gates on a debug flag the way Logger2 does. The import at the top of the file probably has to change from Logger2 to Logger. The same swap is made across the other presenters. I will also search for any remaining Logger2 use before deciding whether Logger2 can go. There is no behaviour to test beyond compiling. A useful check is that no Logger2 reference remains, and that the decode and ThinkPHP paths still log the same strings under the same tags.